In FileShowUploader, a few values read from generically typed collections are still cast to String by hand, even though the collections already hold String. The casts are noise and hide the real types. Tidy them up without changing how uploads behave.

In the result-handling loop, each value pulled from resultMap is cast to String before the empty check, and dispatchUpload casts fileNames.get(0) to String. fileNames is a List<String>, so that cast does nothing. resultMap's get is probably typed with String values as well, or the bare get would not compile. I will drop both casts. The `(String)iterator.next()` cast stays as it is, because the iterator's element type needs a check before it can be removed. Going to a typed iterator or a for-each loop would be a wider rewrite than this cleanup needs.

Behavior should not change. Null or empty URLs still take the failure path through TextUtils.isEmpty. An empty fileNames list still fails at get(0) exactly as it does now. The code that reads url and firstFileName still gets a String, so it does not need to change. A test only needs to confirm that success and failure entries are built as before, including the empty-URL failure message "fileUrl is nullOrEmpty".